A new user who enters their phone on the splash screen gets an SMS code, but the app never asks for it, so sign-up stalls there. After the SMS is sent, the app should ask for the code. A correct code should take the user to the main screen and be remembered, so the next start goes straight to the main screen with no dialogs. A wrong code should show the unknown error, and retrying should bring back a prompt. Without this, no new user can finish signing up.

Today `sendVerificationSms` only clears loading on a valid response, so nothing follows the SMS. `loginWithCode` hashes deviceId, phone and code and sends the hash. On success it clears loading and calls `registerDevice`, but it stores no user record. So even if the code were entered, the next launch would probably land back in registration instead of `loadAccount`.

In the activity, the valid SMS response should open a `RegisterDialog` with `verify_code_description`. Its text goes to `loginWithCode` with the phone, and its other action reruns `checkAccountState`, which is the existing way back into the flow. When the code is accepted, I save a `UserTable` with the phone as account and an empty token. Then I get the token from `getUserToken(userPhone)`, write it into that record and into a new `ReserveTable` record, and only then clear loading and call `registerDevice`. A bad response from the token call should show `ErrorType.Unknown`.

The tests live in a class that reuses the helpers from the main `SplashActivityTest`, so `codeDialog` has to become public. The first test answers the code dialog with the fake server's `smsCode` for the stored device id. It checks that `MainActivity` starts and that exactly one device is registered. It then relaunches and checks that `MainActivity` starts again and that the latest alert dialog is still the code dialog, meaning no new prompt appeared. The second test sends "00000x" and expects `error_unknown`. It then clicks `btn_error`, answers the next dialog with an empty string, and expects the unknown error again. Retry reruns the account check, so the empty answer probably goes through as an empty phone.